When the user-info sheet is reused for one scan after another, it carries state over from the previous scan. If a profile image failed to load and was hidden, it stays hidden for later users. The optional button on a redeem sheet can also still run the previous info's action. Each scan should show only its own profile and actions.

The fragment fills the same views on every update. In the verified and the action-bearing branches, a failed Glide load hides user_info_profile, and nothing makes the image visible again. So after one failure, every later info that does have a picture still shows none. In the redeem branch, optional_button keeps whatever click listener an earlier info set. The listener is only replaced inside the products block, so a redeem info without products, such as "No Credit Available", can still fire the old action. I set the profile to VISIBLE just before each requestBuilder.into call, so the failure listener is the only thing that can hide it for this info. In the redeem branch I clear the listener with setOnClickListener(null) before the product picker assigns its own. I don't reset everything at the top of the update, because each branch already owns its button visibility.

A test should scan a redeem pass, then, on the same sheet, a pass with no credit, and check that the button is hidden and that the log keeps the real order. That means moving the BEN scan straight after the redeem in ScanModesTest.